In the family space's album tab, tapping "创建相册" (create album) does nothing useful today: no screen opens where a user can name a new album, so there is no way to create one in the family cloud. Users want to enter a name, confirm, and then see the new album listed among the family cloud's albums. Without this, family albums cannot be organised at all.

The route table here maps path strings to activity classes. The family module registers CloudSdkFamilyMembersActivity and FamilyMainActivity under "/family/cloudSdk/...", and navigation resolves through these entries. A new creation activity with an @Route annotation for its path is on its way. That annotation alone is probably not enough, because this table is the explicit registry. If the path is missing from the map, any jump to it finds no target, and the "创建相册" click quietly goes nowhere. So I'm adding an import for the activity and a routes.put entry using exactly the path string from its annotation. I'm keeping it next to the other family routes for readability.

I'm not adding some separate lookup mechanism, since every other screen is wired the same way. The one real edge case is the path string: it has to match the annotation and whatever string the album tab uses for the jump. A typo would compile fine and fail at runtime. The album tab's click handler probably still needs to start this route and pass "cloudId" as an extra. A test should open the family page, click "创建相册", enter a name and press "完成". It should then check that the name shows up on the family page alongside "家庭相册".